Every time a UserDao is constructed, it reopens and parses the database properties resource, even though the settings never change while the program runs. The settings should be read once and shared by all instances. That avoids repeated resource loading on each DAO creation.

Right now UserDao holds a per-instance Properties field. The constructor opens /db.properties from the classpath and loads it every time, and wraps an IOException in IllegalStateException. connect() then reads url, user and password from that instance field. Because the configuration is fixed for the whole run, repeating this per object is wasted work. I make the Properties a static final DB and move the loading into a static initializer, so it happens exactly once, when the class loads. I could cache lazily in the constructor instead, but a static block is simpler and needs no synchronization. connect() just switches to the static field.

Inside a static initializer the natural failure signal is ExceptionInInitializerError. A load failure then makes the class unusable, and later uses probably surface as NoClassDefFoundError rather than a fresh exception each time. A missing resource gives a null stream, and Properties.load(null) probably throws a NullPointerException rather than an IOException. The JVM should still wrap that in ExceptionInInitializerError on its own. A test should check that two UserDao instances connect with the same settings, and that the resource is read only once.